The test cache's item-config archive holds only eight items. That is too few for the new tests covering the rune pouch with air runes, wielding a dragon dagger for its special attack, and similar flows. Those items need to be in the cache, and the cache test should describe the archive as it now is.

The cache test asserts the exact list of valid file ids in archive 10 of index 2: 526, 592, 995, 4151, 4152, 13190, 20526, 20608. Its comment calls this a gzip archive of eight files. New tests across the project use items that are not in that list. The rune pouch test uses air runes (556) and the pouch (12791), and the special-attack test wields the dragon dagger (1215). So I am regenerating the test archive with thirteen files: the extra items are 556, 558, 560, 1215 and 12791. The exact-list assertion then has to follow, and so does the comment's count.

I am keeping the test exact rather than loosening it to a containment check. An exact list catches an item dropped or added by accident in the cache fixture. The checks that do not depend on the item count stay as they are: the null for archive 11, the null for file 996, and the coins bytes giving the name "Coins" and model 0. Together they confirm that the rebuilt archive still decodes the same way.